In Utils, two parameter names contradict what they hold. isIntentMarketAvailable calls its argument packageName but parses it as a URI, and launchAppOrStore calls its argument uri but uses it as a package name. Readers and callers are misled about what to pass. The names should match the values, and nothing about how either method behaves should change.

Right now isIntentMarketAvailable takes a String called packageName and passes it straight to Uri.parse. It builds an ACTION_VIEW intent from it and asks the package manager whether any activity resolves it with MATCH_DEFAULT_ONLY. So the value is a URI, not a package. launchAppOrStore is the reverse. Its argument is called uri, but it goes to getApplicationInfo and getLaunchIntentForPackage. On NameNotFoundException it is appended to "market://details?id=" for the Play Store fallback. That is a package name. Swapping the names fixes both. I'm renaming rather than changing types or adding a wrapper, because a rename leaves the signatures and every call site compiling unchanged; only the local identifiers differ.

The same cleanup pass reaches other files. It replaces vague names like temp, b and infoCompleYougue with ip, isChecked/hasFocus and deviceInfo. HomeTelec gets two further fixes: the magic consent status 2 becomes ConsentInformation.ConsentStatus.REQUIRED, and the BitmapDrawable cast and its import go. None of this should change behaviour. For Utils there is no new logic to test. A quick check that launchAppOrStore still returns true for an installed package and opens the store for a missing one, plus a successful build, is enough. Callers of isIntentMarketAvailable probably still pass a full URI, but they are worth a glance.